The application accessor that hands out the PrefsManager is called getDatabase, and its backing field is named database. Nothing behind it is a database; it holds preferences. The name misleads anyone reading or writing callers. The accessor, its field, and its init/release helpers should be named for what they return, and every caller should follow.

In AnhuiLvyouApp the field `database` is a PrefsManager. `getDatabase()` lazily builds it through `initDatabase()`, and `releaseDatabase()` resets it and nulls it out. MyApplication uses the accessor to store and read city data: `saveCity` on set, and `getCityId("340200")` or `getCityName` with the default string resource when the cached field is empty. BaseActivity already exposes a `getPrefs()` that returns `getApp().getDatabase()`, so the two names clash. I will rename the field, the getter, and the init and release helpers to the prefs form. I am not keeping a deprecated alias, because the callers are few. Behaviour does not change: the lazy creation, the null checks and the reset-on-release stay as they are.

Every caller has to move with the rename. That covers MyApplication's city methods, BaseActivity's wrapper, the apk-url cache in DaemonService, user-info and map-state loading in the app class, and AccountTest's `loadUserInfo` checks. The comments that say "database" should also be updated. I still need to search the rest of the project for other `getDatabase` callers. No new test is needed. The existing AccountTest assertions should pass with only the accessor renamed, and together with a compile they confirm that nothing was missed.